The plan item binding takes its click callback as a `CharacteristicsHandler` from the `callbacks` package. Other bindings take a `CharacteristicsHandler` from `listeners`, `app.listeners` or `handler`. Because of this, one click handler cannot be passed to every list binding, and callers must cast or adapt depending on the screen. We want the plan card and the other item bindings to share the single item-click listener type in `app.listeners2`. The plan card's callback and plan should then sit alongside that common shape. Any handler written for the other lists should then work for plan cards as-is.

Today this binding's `setVariable` sends variable id 5 to `setCallback` and id 41 to `setPlan`, and any other id returns false. `setCallback` accepts a `callbacks.CharacteristicsHandler`, stores it in `mCallback` and sets dirty bit 0x1. `setPlan` stores the plan in `mPlan`. Its comment notes that bit 0x2 records the change but nothing reads it, and the new plan is picked up on the next click. The click dispatch has four cases, 1 to 4. Each one first copies the callback and the plan into locals named `callback` and `plan`, then checks the callback for null before using it.

The problem is the callback type. Sibling bindings such as the friend list, child category, food list, shimmer list, edit form and audio programme bindings each declare a `CharacteristicsHandler`, but from different packages. This one uses yet another, `callbacks`. All of them are moving to `app.listeners2.ItemClickListener`, so the plan item has to follow or it will be the odd one out. The setter carries `@Override`, so its parameter type must match whatever `PlanCardBinding2` declares. That base class probably switches to `ItemClickListener` in the same move and needs a check. The new plan-card binding elsewhere already reads an `ItemClickListener` and calls `onItemClick(clickedView, plan)`, which is the shape I am aligning with.

I could keep `CharacteristicsHandler` and wrap it in an adapter. That would keep the same split of types across bindings, which is exactly what makes a single handler unusable everywhere. So I retype the import, the cast in `setVariable` and the setter parameter. The storage also moves from the `m`-prefixed fields to `callback` and `plan`. The sibling abstract bindings declare their variables as plain public fields such as `listener` and `handler`. `PlanCardBinding2` probably declares `callback` and `plan` the same way, and I still need to confirm those exact names there.

The naming brings an edge case. Inside each click case the locals are also called `callback` and `plan`. Once the fields share those names, a local initialised from a bare `callback` refers to itself rather than the field. That would not compile. I need to make sure each local really reads the inherited field before I consider this done. The null handling stays as it is: a null callback means nothing is called. The variable ids 5 and 41 and the dirty bits stay unchanged.

Everything that calls `setCallback` on a plan item, directly or through layout XML, has to pass an `ItemClickListener`. Those call sites, and the `CharacteristicsHandler` types left behind, need a look. For tests, the key check is that the binding compiles against the base class. Beyond that, an `ItemClickListener` set through `setVariable(5, …)` should receive clicks with the plan last set through id 41. Setting the plan after the callback should still deliver the newer plan on the next click. A null callback should make the click do nothing.